Several test classes each rebuild the home screen from the launcher intent using the same boilerplate. Only one of them grants the permissions the app asks for, so home screens in different tests start in different states. Tests should reach home through a single shared path, with the permissions a real user would grant.

Right now AddressJobsTest.home() fetches the launch intent from the package manager and passes it to Robolectric.buildActivity(SendActivity.class, launch).setup(). It then waits until tv_poi starts with "天安门广场". AccountJobsTest, ProfileJobsTest and the wallet and order-list tests repeat the same lines. HomeJobsTest is the only one that grants location, storage and phone-state permissions before starting. Because of that, the address tests probably rely on whatever the default permission state happens to be for the location to resolve.

I'm adding a launch() helper to AppTestBase that grants the permissions and starts SendActivity from the launcher intent. Each test class will call it. In this file home() becomes launch() followed by the existing wait on tv_poi, and the unused Intent import goes away. I'm not folding the wait into launch(), because each class waits for something different: HomeJobsTest also waits for tv_weight_name, and the account tests don't wait at all. The duplicated uid() and field() helpers probably move into the base class as well, along with the menu-navigation helper. The existing address assertions should still pass now that permissions are granted.